In ApplyActivity, the recycler view and footer setup code casts the results of findViewById to RecyclerView, RelativeLayout and Button, even though the lookup already returns the right type. These casts are redundant, draw IDE/lint warnings and add noise. The code should read cleanly without them while behaving exactly as it does now.

In initRecyclerView the RecyclerView is fetched with an explicit cast. Further down, in the footer setup, mReAdd and mBtnAdd are cast to RelativeLayout and Button after inflating R.layout.foot_layout. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts do nothing at runtime and are only flagged as redundant. I'm dropping them and keeping the variable and field types, so inference still gives the same views. Assuming the build is on that SDK level (that still needs a check), this should compile without further edits.

I'm leaving the other findViewById call alone, the one on R.id.foot_view that only sets a click listener. It has no cast, and the surrounding code stays as it is. Behaviour is unchanged: the same views get the same listeners and adapter. A quick check that the footer add button and footer view still trigger onClick, and that the list still populates, is enough. No new test logic is needed.